When a coupon is restricted to a vehicle type, saving it sends the wrong number as "courrier_type". The request takes the selected vehicle type's `value` when it should send its courier type. The coupon then ends up tied to the wrong courier category. The save should send the courier type, and the misspelled key must stay unchanged.

Today, when `typeCheckBox` is checked and `vehicleTypes` has a non-null entry at the spinner's selected position, the request puts `String.valueOf(entry.value)` under "courrier_type". If the entry is null, it falls back to `ComponentStyleOptions.putSpinnerValue`. The backend expects the courier type identifier, and `value` is probably a display or list value, not the type id. I switch the field read to `courierType` and leave the rest as it is. That covers the null fallback, the key spelling the comment says must stay, and the checkbox gate. This follows the same move from another identifier to `courierType` that the "courier" param in the export request is getting. So keeping `value` and remapping it on the server is not the consistent choice.

I still need to confirm that the vehicle type model has a `courierType` field and how it is filled. I also need to check that `String.valueOf` gives the expected form, for example an int rather than a boxed null that would become "null". A test should select a vehicle type whose `courierType` differs from its `value` and assert that "courrier_type" carries the `courierType`. It should also check that the null-entry path still calls the spinner fallback and that an unchecked box omits the key.